The GameController fields have misleading names. The intro panel that shows both characters is called `dealer`, the skill banner is `cardMoveAnim`, and the last card's damage is `pendingDraws`. Rename them so they say what they hold, and keep gameplay and tests unchanged.

In GameController, `dealer` is a BattleInfoPanel that startLevel sets up with both card ids and levels. It draws over the board while InitLevel runs and is cleared before PlayerPlayTurn. `cardMoveAnim` is a CharacterBanner. `pendingDraws` is documented as the damage the last card did, and it is computed as the change in the target's getTotalDamage. None of the three names fits. I'll rename them to `introPanel`, `skillBanner` and `lastDamage`. A rename with no accessors keeps the change small, and it fits how MultiplayerLevel and the tests already reach these fields directly.

Every use has to follow the rename: the declarations, recycle/release, nulling, both draw methods, startLevel, the damage calculation and its comment, and MultiplayerLevel's setup, draw and reset of the damage to 0. BattleTest reads the field by name through reflection with `get(engine, ...)`, so a stale string there would still compile and would only fail at runtime. It must name `introPanel`, asserting it is non-null during the intro and null once the player's turn starts.